The proximity manager tags every diagnostic report with a bare number: 1000 and 1001 for entering or leaving a geofence, and 1002 and 1003 for GNSS becoming available or unavailable. Other parts of the app, such as the map view and the status plot, also compare against bare numbers. Nothing ties these values together, so a reader cannot tell what a code means, and a typo or a clash would go unnoticed. Each report type should have one named, shared definition that every producer and consumer uses. The values written into reports must not change.

Right now ProximityMgr builds a ProximityDciReport in three places when the device enters or leaves the proximity area. In each place it calls setReportType(1000) when isInProximityArea is true and setReportType(1001) when it is false. A fourth place handles general alerts: it writes 1002 when nAlertType equals GeofenceGenAlertEvent.GENALERT_GNSS_AVAIABLE and 1003 otherwise. The three breach blocks repeat the same if/else, so a wrong value in one of them would be easy to miss. The consumers are just as opaque. The map view treats type 0 as a location fix, and the status plot derives sensor masks by subtracting 14 or 17.

I want these codes to live as constants on ProximityDciReport, the class that carries the report type, so that producers and consumers refer to the same definition. I'll use PRIXIMITY_GEO_BREACH_ENTER and PRIXIMITY_GEO_BREACH_LEAVE for the breach blocks, and PRIXIMITY_GEO_GENALERT_GNSS_AVAIL and PRIXIMITY_GEO_GENALERT_GNSS_UNAVAIL for the alert block. The "PRIXIMITY" prefix spelling is odd, but I'll keep it consistent across all the constants rather than mix spellings. An enum would be tidier, but the report type is stored and compared as a plain number, and the status plot does arithmetic on it, so int constants fit without touching the storage or any serialized data. The map view and the status plot need the same treatment, with constants for the location type (0) and the sensor on/off bases (14 and 17).

This is purely a renaming, so the constants must carry exactly the old values: 1000 through 1003, 0, 14 and 17. A test should pin those values directly. It should also check that a breach enter, a breach leave, and both GNSS alert branches still produce reports with the same numeric type as before. The comment near the GNSS branch still quotes 1003, so I should probably reword it to use the name.